On the CSF map screen, a failed CSP lookup (status "0") only shows the error message. The CSP spinner keeps the previous list and the old selection stays active, so a stale CSP can still be used after the failure. The selector should empty and the selection reset.

Right now the failure branch in MapSubCSF's response handling treats a "0" status, compared as text, by calling AppUtilities.showMessageDialog with the description and nothing else. CSPData, cSPID and the adapter on mapcsp_csp_selector all keep whatever the last successful response put there. So if the user changes the parent selection and the new lookup fails, the spinner still lists the old CSPs. cSPID still points at one of them, and later actions can carry it forward.

I'll make the failure branch mirror the success branch's reset. It sets cSPID back to 0, clears CSPData, and gives the spinner an empty ArrayAdapter using the same dropdown layout before showing the dialog. I'm setting a fresh empty adapter rather than relying on notifyDataSetChanged, because the existing adapter may not be backed by CSPData. A test should check that a success followed by a failure leaves the spinner with no items and cSPID at 0. I should probably also confirm that code reading cSPID treats 0 as "nothing selected".